On the step 5 screen, the first tap on the witness button does nothing, and only a second tap opens the Testigo screen. The button should open it on the first tap, because users think it is broken. The Multimedia button on step 4 behaves the same way and needs the same fix.

Testigo(View) in Demanda_Parte5 is probably called directly as btnTestigo's click handler. Right now it does not navigate. It looks up btnTestigo with findViewById and attaches an OnClickListener, and only that listener starts Testigo with startActivityForResult. So the first tap just installs the listener, and the screen opens only on a later tap. The method comment admits this. Keeping a listener installed in onCreate would also work, but it would create two separate click paths for one button. The simpler fix is to have the handler start the Intent itself, using the View it receives for the context.

Multimedia(View) in Demanda_Parte4 has the same pattern with btnMultimedia, so I fix it the same way in the same pass. The Global lookup there stays in place. The Button lookups and the anonymous listener classes go away, and both comments should describe the new behaviour. A test should check that one tap on btnTestigo launches Testigo, and one tap on btnMultimedia launches Multimedia.